When an unmarshaller meets a known element whose value fails to parse and throws IllegalArgumentException, the error is silently swallowed. It gets treated as an unknown name and handed to the superclass. Real data errors should surface, and only truly unrecognized element names should fall through.

In DbaSlotProposalRejectionMarshaller's attribute parsing, one try block wraps both Attributes.valueOf on the node name and the whole switch that reads the matching child via fromXml. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name, so the superclass gets a chance. But any IllegalArgumentException thrown while reading a recognized attribute lands in the same catch. The bad value then looks like an unknown element and the real cause is lost.

I want to tell the two cases apart without restructuring the method. I hoist the Attributes local out of the try and start it at null. In the catch, a non-null value means valueOf succeeded, so I rethrow. I could split valueOf into its own try, but this keeps each method's shape intact. It is also easy to apply the same way across the sibling marshallers that share this pattern, and they all need the same edit. A test should check two things: an unknown node name still defers to the superclass, and a known attribute whose read throws IllegalArgumentException now propagates.